The template editor passes bare numbers for the selection mode (0 for single selection, 1 for multi selection) and for the distribute direction (8 for horizontal spacing, 128 for vertical spacing). Comments have to explain what each number means. A reader cannot tell what the values mean without looking elsewhere, and a typo or a changed value elsewhere would go unnoticed. The calls should instead refer to the existing named values, so that the intent is clear at the call site. Behavior must stay exactly the same.

In the click handler, the single-selection and multi-selection buttons set `mPageView.m_selectionMode` to 0 and 1 directly. The distribute buttons call `DSUtils.distributeItemViewsAuto` with 8 for horizontal and 128 for vertical spacing. The comments next to these lines are the only place that says what the numbers mean. That is fragile: if the meaning of a value changes where it is defined, these call sites silently drift out of step.

I want to replace the literals with the named constants that already exist for them. For the selection mode those are `DSPageView.DSSelectionModeSingleSelection` and `DSSelectionModeMultiSelection`. For distribution they are `DSDistribute.DistributeHJustify` and `DistributeVJustify`. This needs a new import of `DSDistribute` from the same dslabel package that `DSAlignment` and the item classes come from. I prefer the existing constants to defining local ones in this activity, because local copies would just duplicate the values and could still drift. Before swapping, I still need to confirm that each constant really equals the literal it replaces: 0, 1, 8 and 128. Otherwise the behavior would change. I should also check that `distributeItemViewsAuto` takes the constant's type, whether that is an int or something else. The surrounding logic stays the same: the null check on `mPageView`, the opposite `setSelected` states on the two buttons, and the `mUndoRedoManager.Stage()` calls. The existing comments still describe the behavior, so they can stay.

Since this is a pure refactor, a test should pin down the outcome rather than the wiring. Tapping single selection should leave `m_selectionMode` equal to the single-selection constant, and the same for multi selection. The horizontal and vertical distribute actions should produce the same item positions as before for three or more selected items.